The recordings screen has several user-facing faults. After the last recording is deleted outside the app, pull-to-refresh still shows the old row. A recording deleted while a search is active comes back once the search is cleared. Long-pressing a row to rename it also starts playback. After a rename, the row shows a name that may not match what is stored. Recordings are looked up and registered in the images media store instead of the audio one, and some cursors and image streams are never closed. The list should always match what is on disk, with each gesture doing only its own job.

After a refresh, the recordings fragment rebuilds its list and then branches on the result. A null or empty list only makes the "no recordings" layout visible. Only a non-empty list calls SetMyStationsList. So when the last file disappears and the user pulls to refresh, the RecyclerView keeps the previous adapter and its stale row under the empty message. Calling SetMyStationsList in the empty branch as well fixes this: an adapter with zero items replaces the old one. Clearing or swapping the adapter by hand would also work, but it would be a second path to maintain. The offline fragment has the same branch and gets the same treatment. A test should delete the only file, invoke onRefresh, and check that the adapter count is zero and the SwipeRefreshLayout is no longer refreshing.

StationsListAdapter keeps two lists. list is the fragment's list_stations itself, and temp is a copy taken at construction that filter draws from. Delete currently calls list_stations.remove(pos) only, so temp still holds the model. As soon as the search text is cleared, the filter rebuilds from temp and the deleted recording reappears, even though its file is gone. The delete handler needs to remove the same object from temp too. list_stations.remove(pos) returns the removed model, and temp holds the same references, so passing that return value to temp.remove drops the right row without searching by name. I also want to update the class comment so it says that deletes touch temp. A test should delete a row while filtered, clear the search, and confirm the row stays gone.

The long-press listener on a row opens the rename dialog and then returns false. That tells Android the event wasn't consumed, so the row's click, which is playback, fires too. Returning true is the fix. After a rename, the dialog sets the name TextView to name + ".mp3". That is built from the typed text, not from what the list actually holds. It is probably wrong whenever the stored name is formatted differently, for example with the leading marker that some recording names carry. Reading list_stations.get(pos).getRadio_name() keeps the screen consistent with the model. This assumes the rename branches update that model entry first, and I still need to confirm that in both branches.

getAudioContentUri queries and inserts against MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the Images DATA and _ID columns. These are audio files, so the lookup should go to MediaStore.Audio.Media throughout: the query, the appended-id Uri, the DATA value and the insert. The existing try/catch around the insert stays, because from SDK 30 on the store refuses app-supplied DATA paths and the uri is then null. The offline fragment's copy needs the same switch.

The cursor is closed only inside the match branch. When the query returns a cursor with no rows, it leaks. Moving a single null-checked close to just before the return covers both branches. I'm not using try-with-resources because it would change the structure more than needed. In the adapter's bind, the InputStream opened for the station image is handed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, null-checked, and catch IOException the same way the surrounding code does.

Across files, the offline fragment's getDuration can throw on a partial ".download" file. That call gets wrapped so the file is still listed with an empty time, and a test should assert that. I'll keep each fix narrow so the existing offline tab tests stay meaningful.